The APK download in ApkDownLoad is built on a separate copy of the xUtils HTTP client, HttpUtils_2, instead of the library's standard HttpUtils. The project should use one HTTP client class throughout. That cuts the duplicated code and keeps the download on the maintained library path.

Right now ApkDownLoad imports com.lidroid.xutils.HttpUtils_2 and creates an HttpUtils_2 instance when the user starts a download. Before that it sets up the NotificationManager and a Notification with the text "开始下载". The rest of the flow is unchanged: the isExternalStorageAvaliable check and getPath are called directly in ApkDownLoad, and the RequestCallBack/ResponseInfo/HttpException handling comes from the regular xUtils packages. Only the client class is the odd one out, and why it has a _2 suffix is unclear. The simplest fix is to import com.lidroid.xutils.HttpUtils and construct it the same way with the no-arg constructor.

Before dropping HttpUtils_2, I need to check two things. First, that its download method has the same signature and behaviour as the one in HttpUtils, especially around resume and rename flags and the callback types. Second, that no other class still refers to HttpUtils_2, so the duplicate can be removed or left unused. A quick test should start a download with external storage available and confirm the file is written to the expected path, the notification updates, and the failure callback still fires on a network error.